The search screen code calls several helpers on this utility class that it does not yet provide, so that code cannot be built. It needs a way to get the sort-by radio group from a binding, a value for the SearchAdapter add path, and a string token from three integers.

This class already ends with a method that returns `new String(data)`. It has nothing that the search-related callers expect. They want three things. The first is a `RadioGroup` for the sort selector, taken from a binding object. The second is an int they compare with `> 0` before they take the SearchAdapter add branch. The third is a short-array-plus-three-ints helper that returns a string. I plan to add each one as a small public static method. The radio group accessor only delegates to `getSortBy(binding)`, which is probably already reachable from this class. I want to keep the cast and lookup in one place and not copy them.

The guard returns 1 so that the `> 0` check always takes the work branch. The comment beside it records that. The string helper ignores the array. It builds "h" followed by the three ints in hex, separated by underscores, which matches the helpers of the same shape being added in other classes. Negative ints come out as their two's-complement hex, and that is fine for a token. Tests should check three things: the guard returns 1, a sample triple gives the exact "h…_…_…" text, and the accessor returns the same object as `getSortBy` for the same binding.